The pitch buttons in the editor are still named after the offsets they send, and their handler in EditActivity has a pitch-specific name. The tool, clef and note-type bars are all moving to names based on their bar and button position, so the pitch bar now stands out as the one set that follows the old scheme. That mismatch makes the click routing harder to read next to its siblings. Bring the pitch bar's ids, fields and handler in line with the shared bar naming. Every button must keep sending exactly the same offset and the same fixed int as today.

Today this listener switches on the id of the tapped view. Each of twelve cases calls activity.applyPitch with three arguments: a pitch field, a signed byte offset and a fixed int. The ids are self-describing: bt_pitch_minus2 sends -2, bt_pitch6 sends +6, and so on. The comment relies on that, saying each offset equals the number in its id and that minus ids give negative values. Ids that are not listed do nothing.

The need comes from the neighbouring listeners. ToolClickListener, ClefClickListener and NoteTypeClickListener are being moved to positional names: notebar_buttonN with selectNoteButton, staffbar_buttonN with selectStaffButton, and pagebar_buttonN with selectPageButton. The pitch bar should follow the same pattern, so I am using trackbar_button1 to trackbar_button12, trackButton1 to trackButton12, and selectTrackButton. I am numbering the buttons in the order the cases already appear, which is probably the order they appear on screen.

I could keep the value-based ids and rename only the method, but then this bar would be the one exception to the scheme. I could also renumber the buttons by offset, but that would no longer match their position and would break the parallel with the other bars. The cost of going positional is that the ids stop telling you the offset. The comment therefore has to change as well. The current wording, that the number in the id is the offset, would become false. NoteTypeClickListener's comment handles the same problem by naming the cases that do not follow button order, and I will copy that style. It will say that trackbar_button1 sends -2, trackbar_button4 sends -3 and trackbar_button6 sends -1. The class Javadoc also needs to name selectTrackButton in place of applyPitch.

The risk in this change is transcription, not logic. Each case must keep its exact byte and int. In full, the mapping by button number is:
1 sends -2 with 2130837550
2 sends +1 with 2130837556
3 sends +2 with 2130837557
4 sends -3 with 2130837551
5 sends +3 with 2130837558
6 sends -1 with 2130837552
7 sends +4 with 2130837559
8 sends +6 with 2130837555
9 sends +5 with 2130837560
10 sends +7 with 2130837553
11 sends +8 with 2130837561
12 sends +9 with 2130837554
Two places are easy to get wrong: button 8 sends +6 and button 9 sends +5, out of order, and the ints do not rise with the offsets. The unlisted-id fall-through stays as it is.

Outside this class, several other things must change in step. The layout ids need renaming wherever the pitch buttons are declared. The pitch fields and applyPitch in EditActivity need the new names, along with anything else in that class that refers to them. Any other code that looks up R.id.bt_pitch_* still needs a look. Because R.id values are compile-time constants used as switch labels, any id I miss will fail the build rather than slip through silently, which helps.

A test should tap each of the twelve buttons and check that the handler receives the matching field, the byte offset and the int listed above. It should also check that an unrelated id triggers no call. This pins down both the reordered offsets and the unchanged constants.